The key handling in the table screen class uses bare numbers for Android key codes, such as 4, 19, 20, 21, 22 and 23. A reader has to know Android's key code table to see which branch handles Back, which handles the D-pad directions and which handles the centre button. That makes the code hard to review and easy to get wrong when it is edited. The handling should read in terms of the named Android keys, with exactly the same behaviour as today.

Today `keyPressedStock` switches on raw integers. 20 moves the selection down within the loaded rows, 19 moves it up, 21 calls `dealLeft`, 22 calls `dealRight`, 23 goes to `keyPressedStockSoft1` and 4 goes to `keyPressedStockSoft2`. Another method, the one that returns false when `d.m_pDwRect` is set, also compares `keyCode` against the literal 4 to leave out the Back key. None of this is wrong, but none of it names what the numbers mean.

Android's `KeyEvent` already defines these values: KEYCODE_BACK is 4, KEYCODE_DPAD_UP 19, KEYCODE_DPAD_DOWN 20, KEYCODE_DPAD_LEFT 21, KEYCODE_DPAD_RIGHT 22 and KEYCODE_DPAD_CENTER 23. I'll use those constants directly rather than define local ones, because the framework names are what any Android reader expects. They are compile-time constants, so they stay valid as `case` labels and the switch compiles the same way. I need to add the `android.view.KeyEvent` import.

The condition `keyCode == 0 || (keyCode != 0 && keyCode != 4)` is logically redundant. I'll leave its shape alone and only swap the literal, so this stays a pure renaming with no behaviour risk. The other case labels in the switch, and whatever lies between the down and up cases, keep their current behaviour. Other numeric key codes elsewhere in the class or the project probably deserve the same treatment, but that needs a separate look. A test should check that Back, each D-pad direction and the centre key still reach the same handlers, and that the selection bounds still hold at index 0 and at `m_nAnsCount - 1`.